The scene classes keep a field of type GameContext under the name `canvas`, and one scene also uses a local variable with that name. Nothing in how the object is used is canvas-like. The scenes read and write shared game state through it: strings, font renderer, level data, buffer, scroll and page counters, sound and the frame timer. Anyone reading the credits scene, or its sibling scenes, is misled about what the object is. The field and local should be renamed so the name matches the type and role. Behaviour must stay exactly the same.

In the credits scene, the constructor casts `getGame()` to GameContext and stores it in a field called `canvas`. Every method then goes through that field. `onKey` sets `scrollOffset`, `pageCounter`, `charBuffer` and `selectedPage` and calls `levelData.save()`. The prompt handling for messages 57, 58 and 59 reads `levelData` and `strings`. `update` and `drawPrompt` draw into `buffer` through `fontRenderer` and `drawSoftKeysByIndex`. The leave handler calls `sound.stop()`. `validateInput` queries `hasPlayer`, `isRanked` and `getItemCount`. The object is the game-wide context holding shared state, and the drawing surface is only one member of it (`buffer`). The name `canvas` suggests the reverse, which is confusing to anyone reading the code.

The remedy is to rename the field `context` to match its type, GameContext. A rename touches every use site, but it needs no structural change. I considered caching `fontRenderer` or `buffer` in locals to shorten the long drawing calls. That would be a second kind of change mixed into a rename, so I am leaving those expressions as they are apart from the identifier.

The same field exists in the game scene, the multi scene and the splash scene, so I am renaming all of them together and the naming stays consistent across the scene classes. The splash scene is a little different. It declares a `canvas` field but also shadows it with a local `GameContext canvas = (GameContext) getGame()` inside its update path. I will rename both the field and the local to `context`. The local still shadows the field after the rename, just as it did before, so the lookup behaviour there is unchanged.

I need to look out for anything outside these scenes that reaches the field by name. It is package-private (no modifier), so another class in the same package could read `scene.canvas`. I still need to search the package for such references before finishing, and the compiler will flag any I miss. There is a risk of over-matching: GameContext members such as `buffer`, `strings` and `fontRenderer` must keep their names. Only the field that holds the context changes. Static uses of `GameContext.screenWidth`, `screenHeight` and `charsToString` are untouched because they go through the class name, not the field.

Some edge cases deserve attention even though the rename does not alter them. In the credits scene, `validateInput` can raise prompt 59 when `getItemCount()` equals 5, or prompt 57 for a ranked name. The scene changes only when `editing` stays false. In prompt 57 the text is drawn immediately with `strings[messageIndex]` when the count is 5. These sequences must keep reading and writing the same fields in the same order, and a mechanical rename preserves that.

For testing, compilation is the main guarantee. Beyond that, a check should confirm that entering a new name with fewer than five players adds an entry and sets `selectedPage`, `scrollOffset` to 12 and `pageCounter` to 0. It should also confirm that backing out with empty input sets `scrollOffset` 9 and `pageCounter` 1, and that the title image sits two font lines below the vertical centre. On the other scenes, the splash phases should still draw centred images, the language selection should load the same string tables, and the blinking prompt in the game scene should still appear between one and two seconds.